The FTP rename code carries a redundant local alias of the file being renamed, so one object goes by two names inside the method. It should read cleanly with a single name and behave exactly as before. This is part of a small cleanup pass across the FTP browser code.

In rename, ftpFile is already a final parameter. Yet the method copies it into a final local, originalFile, and uses that alias both in the anonymous validator's isValid check and in the rename call after the dialog returns OK. The alias adds nothing. Because the parameter is final, the anonymous class can capture it directly. The copy probably exists from a time when captured variables had to be declared final locally, or it was just habit. I'll drop the local and refer to ftpFile in both places. The behaviour stays identical: the unchanged name still validates, and ftpList is still the snapshot taken before the dialog opens.

Sibling files get the same kind of tidy-up. DIRECTORY_TYPE is accessed through the class rather than an instance, a pointless local is inlined in getSelectedFiles, an explicit FTPExplorer2.this alias in the drop listener goes away, and a cast is dropped in FtpDeleteAction. That cast is only valid if the iterator there is generically typed, which still needs checking. No new tests are needed. An existing rename test, if there is one, should keep passing.